The home screen binding stores and reads the editable state through a field named `canShow`, which no longer matches the `editable` flag it represents. Reading and writing it under the `editable` name would keep setter and bindings consistent and avoid confusion. Visibility behaviour should stay the same.

Right now `setEditable` assigns the incoming value to `this.canShow` before it sets bit 0x1 in `mDirtyFlags`. Then `executeBindings` reads `this.canShow` into `editableCanShow` and runs the visibility update when `dirtyFlags & 0x3L` is non-zero. The logic is fine. The problem is only naming: the setter is about `editable`, but the stored field is `canShow`. I'll switch both the write in `setEditable` and the read in `executeBindings` to `this.editable`. The dirty-flag bits and the 0x3 mask stay as they are.

The field is probably declared in the generated parent `ActivityHomeBinding`. So that declaration, and probably the layout variable, need renaming too, or this file won't compile. I'll also grep for any other use of `canShow`. The value still has to be stored before the flags are marked dirty. A test should set editable to true and then to false and check the view's visibility after each pending-bindings pass. It should also cover `invalidateAll`.